The composable section code in this screen is very hard to follow because the runtime types it works with have opaque, meaningless names. The composer, the modifier, the local value map, the node setters and factory, the empty-state marker and the state holder all appear under short letter-number names, some written with full package paths. Anyone reading or changing this code has to look up each of them every time. These types should carry descriptive names, used the same way in every file that refers to them, and what the screen shows and does must not change.

Right now `ScreenSection.f` switches on `kind`. In cases 0, 1, 2 and default it casts `p2` to `p_2` and reads `p3` as flags. Case 0 and the default case then emit layout nodes with the same repeated steps. They call `composer.m()`, which returns an `m0_2`, and materialize a `q_2` modifier through `b0.a_2.d`. They pick up the node constructor `z0.n_2` from `i_2.b`, and they call `P.d_2.S` with the `h_2` setters `i_2.e`, `i_2.d` and `i_2.c`, plus `i_2.f` for the flags. Case 0 also compares the cached action against `P.l_2.a`, typed `P.U_2`, and the default case reads text from `this.content` cast to `a0_2`. None of these names tells a reader what the thing is. The comments alone carry the meaning.

The problem is only readability, and it repeats wherever the same types show up. `AboutScreenContent`, `UiComponents` and `SettingsDialogContent` use the identical composer, modifier, local map and node-setter pattern. So I want to rename the types themselves to descriptive names and then update every place that uses them. Java has no type aliases. The other option I can think of is adding more comments or local variable names at each call site, and that would leave the types opaque everywhere else. Renaming at the source fixes every file at once.

The new names follow what each type does in this code. `p_2` becomes `Composer` and `q_2` becomes `Modifier`. `m0_2` becomes `LocalValueMap`, `h_2` becomes `NodeSetter`, `z0.n_2` becomes `node.NodeFactory`, and `i_2` becomes `ComposeNodes`. `P.d_2` becomes `runtime.ComposerUtils`, `P.U_2` and `P.l_2` become `runtime.EmptyStateKey` and `runtime.ComposerConstants`, and `a0_2` becomes `MutableState`. In the other files, `r0_2` becomes `RecomposeScope`, `Y0_2` becomes `ProvidableLocal`, and the lambda wrapper `X.a_2` becomes `X.ComposableLambda`. Member names such as `S`, `m`, `V`, `e0`, `O`, `G` and `P_3` stay as they are. That keeps the scope to type names only, so call behavior cannot shift.

I have to be careful about short names that collide. In this file `U_2` is already used unqualified for `secondSection`, which comes from `S_2.a`. That is a different class from `P.U_2`, so only the fully qualified reference gets renamed. Likewise `A.p_2.e` and `A.p_2.a` are layout helpers, not the composer, and `z0.j_2` is left alone. `b0.q_2` is a separate class from `app.jobs.q_2`, and `SettingsDialogContent` still uses `b0.q_2`. Several references are fully qualified rather than imported, such as `P.d_2.S`, `P.l_2.a` and `z0.n_2`, so a search of the imports alone would miss them. I will check each call site.

Beyond the four files I know about, every other class that imports `P.p_2`, `app.jobs.q_2`, `P.m0_2`, `z0.i_2` or `z0.h_2`, or that reaches them by full path, needs the same update. The classes themselves need to be moved into their new packages, `runtime`, `node` and `androidx.compose.runtime`, with the matching package declarations. Anything that looks these types up reflectively or by string probably needs a look as well.

For verification, the important property is that nothing changes at runtime. The project should compile with no leftover references to the old names. Screens built from `ScreenSection` should lay out and recompose as before. That includes the header text, the migrate-info text, the image and the navigation action in case 0, and the state-driven text in the default case. A UI or screenshot test of those screens before and after the rename would pin this down.